The trim view has some awkward, noisy expressions that make it harder to read and maintain. In the time-label formatting, the arguments are wrapped in an explicit object array with manual integer boxing. In the playback-loop check, `currentPosition`, `duration` and `endPosition` carry redundant double casts. The wanted outcome is the same behaviour written in plain, idiomatic Java. Formatted time strings, loop points and seeking must stay exactly as they are today.

The time formatter builds its label by calling `Formatter.format` with an explicitly constructed `Object[]` of `Integer.valueOf` calls. It picks the hours-minutes-seconds-hundredths pattern when `hours > 0` and the minutes-seconds-hundredths pattern otherwise. Because `format` is varargs, passing the ints directly autoboxes them into the same array, so the output is identical. In the playback update, the cutout-mode check compares `currentPosition` against `duration` times 0.99d, and the trim check compares it against `endPosition` times 0.99d. Both explicitly cast each operand to double first. Multiplying by a double literal already promotes the int field to double, and the comparison then widens `currentPosition`. The casts add nothing, and the strict `>` in one branch and `>=` in the other stay as they are.

I'm choosing to drop the casts and boxing rather than restructure the logic. For example, I'm not switching to integer arithmetic for the 99% threshold, because that would subtly change where the loop triggers. There are no edge cases beyond precision: int-to-double widening is exact, so results match. Nothing else in this class needs to change. The string concatenation clean-ups elsewhere are the same kind of tidy-up. A test should pin down the formatted strings for durations under and over an hour. It should also confirm that seeking back to 0 or to `startPosition` fires at the same positions as before.